The buffer helpers hand bytes to a charset through the opaque reference `C3.a_2.a`, which says nothing about which encoding it means. Line decoding and the hex-digit table should read as plain UTF-8 through the standard Kotlin charset API, so readers can trust what text they get back.

Right now `BufferUtils` takes its charset from `C3.a_2.a`. That charset builds `hexDigitBytes` from "0123456789abcdef", and the line reader uses it to decode through `buffer.N`. The name gives no hint of the encoding, and other files are dropping the same `C3`/`h3` helpers for `StringsKt`, `CollectionsKt` and `Regex`. So I'm pointing these call sites at `Charsets.UTF_8` and importing `kotlin.text.Charsets`. I still need to confirm that `C3.a_2.a` really is UTF-8 and not some other charset, because the output has to stay the same.

The line logic itself stays as it is. When `newline` is above 0 and the byte just before it is 13 ('\r'), the line is decoded over `newline - 1` bytes and `Q(2L)` skips the CR and the LF. Otherwise it decodes `newline` bytes and skips one. A test should check both endings, a line made only of "\n", and a multibyte UTF-8 line decoded intact. It should also check that `hexDigitBytes` still holds the sixteen ASCII digit bytes.